CategoryVideoFragment extends a support-library fragment class named only "l". It overrides single-letter methods "c" and "a" and calls "d()" to get its host. None of this says what it does. It also no longer matches the other fragments in the app, which are moving to the standard support Fragment API. The fragment should be a normal support Fragment that uses the standard lifecycle callbacks and host accessor. It must still behave exactly as before: inflate its layout, show a single-column list and display the loading dialog. That makes it readable and consistent.

Right now the class extends android.support.v4.app.l. It overrides c(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). That second method inflates spin_activity_mearn_categoryideolist, sets up rcVideoList with a GridLayoutManager of span 1, and resets the lists. It also calls d() in three places: for the grid's context, for the ProgressDialog in the task's onPreExecute, and for the VideoListAdapter built in the posted runnable. Judging by what each override does, c is onActivityCreated, a is onCreateView, and d() returns the host activity. I'm renaming them to those so the class lines up with the standard Fragment API.

I'm keeping getActivity() as the replacement for d() rather than switching to getContext(). The trending fragments use getContext() where they used j(). DownloadedVideosFragment maps d() to getActivity(), so d() and j() were probably different accessors, and getActivity() keeps this class's behaviour unchanged. Every reference has to be converted at once. If the superclass becomes Fragment but any d() call remains, the class won't compile. The @Override on the renamed methods will catch any name I get wrong. The onActivityCreated override adds nothing beyond super, but I'll leave it as it is so the behaviour doesn't change.

Other fragments go through the same conversion, and anything that instantiates this class as an l should probably be checked. A test should confirm a few things. The fragment attaches and inflates rcVideoList with a single-column grid. The non-cancelable "Loading Video List" dialog appears and is dismissed once the adapter is set. Recreating the view doesn't append duplicate entries.